The shared API-error helper in com.chat.pickzon.app.new_ui.utils is named simply AppUtils. That generic name is easy to confuse with other utility classes. The helper is now PickzonAppUtils, and every callback that reports failed responses through checkAPIRespnse should use that name so the project keeps compiling and error reporting keeps working.

This callback handles a failed UserSuggestionModel response. It first posts null to apiResponse, so observers see the failure, and then passes the raw status code, the error body string and CoreController.mcontext, with false, to AppUtils.checkAPIRespnse. The helper class is being renamed to PickzonAppUtils, so the old import and the qualified call no longer resolve. I only need to change the import and the call site. The order stays the same, with the null posted before the check, and so do the arguments, including the non-null-asserted errorBody. I could keep the old name with an import alias, but that would hide the new name and make this file differ from the rest of the project.

The same edit applies to the sibling callbacks in the viewModel package, such as ApiCallback, VideoApiCallback, SharePostCallback and ClipsStatusCallback. Any other place that still references AppUtils probably needs a look too, because a single missed import breaks the build. A clean build is the main check here. A test could also confirm that a non-2xx response still sets the LiveData to null and still calls checkAPIRespnse with the response code.